Several fields in BubbleGunGame have names that say nothing about what they hold, such as L8, theFlag, count, delay and _jsOver. This makes the game logic and its tests hard to follow. They should have descriptive names, with no change in behaviour and with the tests still passing.

BubbleGunGame keeps several pieces of state under names that say nothing. L8 holds the result of _iPuzzle.addLayer() after a layer is added, which happens when fireCounter reaches _addLayerLimit or when fewer than 10 bubbles remain. theFlag is turned on around updateScreen calls that must render the whole scene. delay is compared against the current time to wait 3000 ms after game over. _jsOver tells the menu loop to open the main menu. I'm renaming these to isLastLayerReached, shouldRenderWholeScene, _gameOverTime, _wasGameOver and resetCounter. I'm also renaming goToMenuLoop3 to goToMenuLoop. Each is a pure rename, so the conditions and values stay the same.

L8 is package-visible, and GameRulesTest uses it in two places. The reset in its setup clears it, and the layer-overflow test asserts it is true after firing. Both must switch to isLastLayerReached or the test won't compile. PauseTest checks phone.in("goToMenuLoop3") by method-name string, so it needs the new name too, or it would fail at runtime rather than at compile time. Any other string lookups of renamed methods still need a look.